The supply details screen shows balances and last invoice amounts a hundred times too large, because the backend sends these values in cents but the app treats them as whole currency units. Both credit and non-credit payment modes should show the correct amount in currency units.

Right now getBalanceInBigDecimal picks the source by payment mode. For credit it uses invoice.lastInvoiceAmount, otherwise balance.money. Either way it converts with BigDecimal.valueOf(it.toLong()), which reads the integer as whole units. These amounts are in minor units (cents), so a value of 1234 shows as 1234 instead of 12.34. The fix belongs in both branches, since the two sources share the same unit convention.

I could divide by 100 afterwards, but BigDecimal.valueOf(long, 2) encodes the scale directly. It gives an exact value with two decimals and needs no rounding mode. Null inputs still give null through the safe calls. Negative balances scale the same way. Callers that format the BigDecimal should be checked so they do not scale it a second time. A test should pin both payment modes, for example 1234 mapping to 12.34 and 0 to 0.00, plus the null cases.